The inventory-tick override on the moss sword uses the vague parameter names `i` and `flag`, and its comment talks about a "tick flag" without saying what it means. Readers cannot tell that the procedure runs only while the sword is held in the selected hotbar slot. The code should make that plain.

Right now `func_77663_a` takes `(itemstack, world, entity, i, flag)`, passes them on to super, reads the entity's position, and runs the procedure only when `flag == true`. The comment says the effect "depends on which call sets the flag," which hides the real meaning. The boolean is the "is this the selected slot" argument and the int is the inventory slot index. So the procedure runs only while the sword sits in the held hotbar slot. I'm renaming them to `slot` and `selected` and rewriting the comment to say the procedure runs only for the selected hotbar slot, which means while held in the main hand.

I'm only renaming, not changing behaviour. The condition and the dependency map stay as they are. The map's string keys are what the procedure reads, so I leave them untouched, because a renamed key would only show up as a missing entry. I'm doing the same kind of renames elsewhere: `par1ItemStack` becomes `itemstack`, and the `d0`–`d3` aim variables in the `shoot` methods become `dx`/`dy`/`dz` (plus `aimY` where there is a `d2`). Behaviour stays identical, so a test only needs to confirm that the procedure still fires when the sword is selected and not otherwise.